The channel carousel screen no longer builds against the shared EPG data model. The rest of the app now delivers events, groups and paged results as the app-level EPG types, and the event handler callbacks, landing-activity navigation method, dimension helper and receiver guard classes have all been renamed. This screen still expects the old event, section and page classes and the old callback names. Please move it onto the new model so it compiles and keeps working: events still load, merge on updates, show posters and favourites, and get next start times from their groups.

Right now this fragment keeps a List<Event> and reacts to an EventHandler through onEventsReceived, onEventPageReceived, onEventPageUpdated and onSectionPageReceived, which take List<Event>, Page<Event> or Page<Section>. Everything after that uses Event's accessors: getEventId for identity, getTimeout and setNextStartTime for scheduling, and getImagePath for the poster URL. Those types and callback names have moved to app.EpgEvent, app.EpgGroup and an ItemsResult wrapper, and the handler now declares onStatusList, onEventPage, onStatusPage and onGroupPage. If I only swap the types, the @Override methods with the old names stop overriding anything. So I have to rename the callbacks too, or the overrides will not compile, and the screen would never get data.

The fix is a direct translation and keeps all the logic. The field and every helper signature (assignNextStartTimes, fetchEventDetails, buildCarousel, mergeWithEvents, extractChannelIds) change from Event/Section to EpgEvent/EpgGroup. Identity becomes getId, the per-event timeout becomes getLiveTimeout, the write-back becomes setTimeout, and the image URL becomes getPoster. I also need imports for app.EpgEvent, app.EpgGroup and app.Timeout, because candidate in assignNextStartTimes is a Timeout and has to resolve to the new package. I could add an adapter that wraps EpgEvent back into the old Event shape. That would spread a second model through the code and make every merge and lookup do a conversion. The rest of the app has already moved, so converting this file directly is cleaner.

Some behaviour is easy to break here. In assignNextStartTimes I have to keep the rule that only timeouts strictly greater than zero count, and the smallest one wins through Long.compareTo. The group-to-event match still compares target.getId() to eitem.getSubtitle() ignoring case, and stops at the first hit. mergeWithEvents still replaces incoming items with the existing instance when the ids match, so the controllers keyed by id stay valid. That only holds if getId returns the same value getEventId did, which I should confirm. getChannel().getChannelId() is still called on the new type, so EpgEvent probably exposes the same channel shape, and that needs a look. The DateUtils purge helpers must now accept and return List<EpgEvent>. They sit outside this file, so I need to check them.

Other renames come along with this one. The click listener now calls openProgramPage on RiverLandingActivity with the same arguments in the same order. The poster margin uses Logger2.getDimensionPixels where DisplayUtils.getPixelSize used to be. The receiver's reflective lookups now target ContextGuard and ContextCheck, and their method-name arguments stay exactly as they are. The favourite refresh in onRequestWithExtras and the controllers map both key by getId, so they still agree with each other.

Before I finish I want to check that onStatusList and onStatusPage really are the update paths that used to be onEventsReceived and onEventPageUpdated. The names are less clear than before, and if I map them the wrong way round, the first load would be treated as an update. I also want to check that the handler's onGroupPage is the callback that delivers the groups whose items carry live timeouts.

For tests I would pin a few things down. assignNextStartTimes should pick the smallest positive live timeout across a group's items, ignore null and zero timeouts, and write it only to the event whose id matches the group's subtitle, ignoring case. mergeWithEvents should keep the old instances for matching ids and the new ones otherwise. extractChannelIds should return the ids in list order. And a page delivered through onEventPage should end up with one controller per event, keyed by id.